The bazaar tests never check two screens they pass through. The goods search steps through 種類 and 道具 without confirming the list is populated. The sell flow never opens the market-price lookup for やくそう. A broken list or price screen would go unnoticed, so both need coverage.

Right now searchGoods taps 種類 and then 道具, picks the small category and optional item, and clicks onClickSearch. Nothing confirms that the category screen actually has items in it. If the list came back empty and the "条件に合うアイテムはありません。" notice showed, the next row() would fail with a confusing error. I'll assert that text is absent right after choosing 道具, so the failure names the real cause.

In the premium sell flow, after picking どうぐぶくろ and やくそう, the test goes straight to onClickSell. I want it to press onClickSearch first and check that the result shows "出品中の相場" and a listing line like "12G x 10個 = 120G". I'll pass screen() as the failure message so a mismatch is easy to read. After that check, the test needs to press back with onBackPressed and call settle, so the existing sell steps (個数, type 3) still run on the screen they expect. The 12G and 10個 figures probably come from fixture data, and that should be confirmed rather than assumed.